The data-binding implementation classes, including ActivityInformationBindingImpl, match and report variables using hard-coded numeric ids: 18 for vm and 3 for click. When the variable id table is regenerated or reordered, these literals silently fall out of step, so setVariable can reject or mis-route values and change notifications can fire for the wrong property. The classes should follow whatever ids the project's binding id table currently assigns.

Right now setVariable in ActivityInformationBindingImpl compares variableId against the literals 18 and 3 to choose between setVm and setClick. setClick then calls notifyPropertyChanged(3). Those numbers only stay right as long as the binding id table keeps vm at 18 and click at 3. Adding or renaming a layout variable anywhere in the project can shift them. The comments "18: vm" and "3: click" show the intent, but nothing enforces it. I'll refer to the symbolic constants BR.vm and BR.click instead, and import com.renvato.tiyu.BR. The class keeps the mapping in one source of truth rather than copying values out of it, so I'm not going to keep literals and add a check.

The same pattern appears in the other binding impls: the match calendar include, protocol, match, live, live new, search, intelligence and mine. The mine binding uses viewModel and onListener, not vm and click. Each needs the same swap, and any unknown id should still return false. A test should look up each BR id, call setVariable with it, and check that it returns true and reaches the right setter. It should also check that an unrelated id returns false.